The image-upload callback path in the stream repository still drives the companion feature through the old server object. Since other parts of the project are moving companion handling behind a controller, this path must use the new controller and keep the image-upload start behaviour the same.

In case 7 of the callback dispatcher, the handler unboxes the incoming Number to an int. It then reads the companionServer field from the StreamRepository receiver and calls CompanionServer.startWithDefaults with that int, CompanionMode.IMAGE_UPLOAD, a null argument and 60. The repository probably now exposes companionController in place of companionServer, so this call site has to follow that rename. Otherwise it references a field and type that no longer match.

I keep the edit small. I switch the field read to companionController, change the static call to CompanionController.startWithDefaults, and pass exactly the same arguments. I leave the local variable name as companionServer to limit churn, even though the name is now slightly misleading. I still need to check that CompanionController provides a startWithDefaults with the same parameter order and meaning for the null and 60 values. A test should confirm that invoking case 7 starts the controller in IMAGE_UPLOAD mode with the given int.